The dialog and spinner callbacks across the activities use placeholder parameter names such as arg0, arg1, i, l and i1. This makes the code harder to read and inconsistent from screen to screen. The callbacks should use the names the Android listener interfaces use, such as dialog/which and position/id. Nothing visible to users should change.

In this activity, the lambdas passed to setPositiveButton and setNegativeButton in the cancel-transaction dialog, the "allocate BVs" notice and the points-allocation confirmation all take (arg0, arg1). None of these bodies reads either parameter. They only start LoginActivity, show the loader or save the allocation. The names tell a reader nothing about DialogInterface.OnClickListener's arguments. I'm renaming them to (dialog, which), the convention in the framework's signature. Inside the points-allocation builder I use (dialogInterface, which) instead. The surrounding code there probably already has a local named dialog, and a lambda parameter in Java cannot shadow a local variable, so reusing that name would not compile. This is the one case I have to check carefully.

The same cleanup applies in the other activities. TelegraphicFormActivity's spinner listeners move from i/l to position/id, with every countryList.get(i) and currencyList.get(i) updated to match. ActivityEKycResults can drop its explicit DialogInterface.OnClickListener cast, and then its DialogInterface import is no longer used. The lambdas' behavior stays the same; apart from the one dropped cast and its import, only names change. No new test is needed beyond the project still compiling and the existing dialog flows behaving as before.